The text buttons on the calendar screens ("Reset", "Clear", "Full Screen", "Upgrade to Fine Location") cannot be built the way their callers use them. The callers, and the restart wrapper that reruns them, hand over a font weight, but the shared text-button composable and the calendar wrappers expect a whole text style. Text buttons should take a font weight in that position. Separately, links such as "Visit Website", "Add to Calendar" or a link inside a message have no shared composable that hands the tapped text back. They should render underlined in the theme's primary colour and be reachable under the names the calendar screens call them by.

Today the four calendar text-button wrappers (textButton, TextLinkButton, renderLabeledField and button) pass a TextStyle in the fifth slot to ComposeKit.LinkButton. LinkButton then draws Text with that style, or with LocalTextStyle.current when none is given. The restart wrapper for renderLabeledField, ProgressComposable, stores a FontWeight in the matching field and forwards it there. That cannot line up with a TextStyle parameter, so the argument types disagree across the chain.

The cause is that LinkButton's parameter is the wrong kind. The buttons only ever vary in weight, and the rest of the style comes from context. I could keep the style parameter and have each wrapper wrap the weight in a TextStyle. That would mean building a style object in four or more places, and it would still replace the ambient style wholesale. Changing LinkButton itself to take fontWeight: FontWeight? = null and pass it as Text's fontWeight fixes it in one place. Text then falls back to its own default style for everything else. The wrappers here, and the matching ones in MaterialTextKt, then just forward the weight.

The parameter keeps its fifth position and its null default. So the changed and defaults bit layout the callers compute should still mean the same slots, with the bit that used to mark the style as defaulted now marking the weight as defaulted. I still need to check the callers to confirm they don't assume otherwise. When the weight is null, Text uses the weight from the ambient style. When color is Color.Unspecified, the button's own colour still applies. The accessibility handling with contentDescription and onClickLabel is untouched.

For the links I want a separate composable rather than another LinkButton variant, because the click contract differs. The onClick here receives the link's text, so a caller can open that URL or add that event, where LinkButton takes a no-argument action. ComposeKit.LinkText draws the text underlined in MaterialTheme.colorScheme.primary. It is clickable with Role.Button and falls back to Modifier when the modifier is null. Its style still defaults to LocalTextStyle.current. That needs the clickable import in ComposeKit.

In this file I add three thin wrappers, linkButton, LabeledButton and linkText. Each passes the modifier, text, style, a Function1 onClick and the composer and masks straight to LinkText. That means importing Function1. MaterialTextKt gets its own textButton wrapper for LinkText plus the weight-taking button wrappers. ProgressComposable's fields become properly typed, with Modifier, TextAlign, FontWeight and Function0, and it rerun through updateChangedFlags. The comment on LinkButton should describe colour and weight instead of style.

A test should check that a weight passed through any of the wrappers reaches the rendered text, and that leaving it null gives the ambient weight. For LinkText, it should check that tapping calls onClick exactly with the displayed string. It should also check that the text carries an underline, the theme's primary colour and the Button role, and that a null modifier still produces a clickable node. A restart test for ProgressComposable would confirm it reruns renderLabeledField with the captured weight.